The swipe thresholds on the "now" dialog drift each time its view is rebuilt. After a rotation or recreation, the fling velocity, distance and vertical limits are multiplied by screen density again. Swipes then get harder to trigger or stop working. The thresholds should always be the fixed dp values converted once for the current screen.

In NowFragment, minVelocity, minDistance and maxVertical start as dp numbers (120, 96, 200). onCreateView overwrites each field with itself times the display density. onCreateView can run more than once on the same fragment instance, for example when the view is recreated or the dialog is shown again. On that second run the fields already hold pixels, so they get scaled again and grow by density on every rebuild. The gesture check in NowFlingListener then probably demands ever larger flings.

The fix I want keeps the dp values separate from the pixel values. I'll hold the dp numbers as static final constants and compute the pixel fields from them each time, so the result depends only on the current density. I'm keeping the pixel fields under the same names so the listeners that read them need no change, though I should still check how NowFlingListener and MainTouchListener2 use them. I'm not adding a "converted already" flag, because density can legitimately change between rebuilds. A test should call onCreateView twice and assert that the thresholds equal the dp value times density, not the dp value times density squared.